Two audio tests, the download-service cancel test and the audiobook detail test, each build their own copy of a local server that accepts a connection and then stays silent so a download keeps running. The copies should be merged into one shared test helper, so a change to that setup happens in one place.

Right now cancelStopsTheRunningDownloadAndEmptiesItsEntry opens a ServerSocket on port 0, with a backlog of 1, bound to 127.0.0.1. It then starts a thread that accepts one connection and holds it for ten seconds. AudioBookDetailTest repeats the same block word for word. Both tests need the same thing: a URL whose download stays in STATUS_RUNNING long enough to cancel it or to watch it. Having two copies invites drift, for example a different sleep or a different backlog.

AudioFixture is already the shared helper for these audio tests, so I'm putting a static method there that builds the socket, starts the holder thread and returns the socket. That way each caller still owns it in try-with-resources, and closing it still frees the port. Both tests then drop their java.net.Socket import but keep ServerSocket for the resource type. Behaviour should stay the same. The tests themselves should still show the download as running and then cancelled, as they do today.